The access-control interface code has small readability problems. One method that builds an array of argument types adds a redundant cast to Class[] on a value that already has that type. The loop that registers external resource requirements uses the cryptic iterator name "rsrsIt". I want both tidied up without any change in behaviour, so the code is easier to read and maintain.

The method that collects argument types ends by calling toArray(new Class[listOfArgumentsTypes.size()]) and then casting the result to Class[]. That toArray overload already returns an array of the type passed in. If listOfArgumentsTypes is a raw List, it still returns Object[], and then the cast is needed. So the first thing I have to check is how listOfArgumentsTypes is declared. If it is declared with generics, the cast is noise and I can drop it. In the external-resources loop, "rsrsIt" is hard to read, so I'll rename it to "resourcesIt". Its scope is only the for statement, and I'm changing both places it is used, so nothing else refers to it.

The rest of the loop stays as it is: the raw Iterator, the String cast on next(), and the call to the addAccessControl dispatch for each resource. That keeps the behaviour described in the nearby comment: entries are added in iteration order, and if one is rejected, the ones added before it stay registered. A test should confirm that the argument-types array matches the method's parameter types and that registration order and partial registration are unchanged.